The saved-videos screen has two boolean fields whose names say the wrong thing. `clickEnabled` is really the loading flag: while it is true, item clicks and long clicks are ignored. `pendingLoad` is really the one-shot guard for the back and delete buttons, not a pending load. Anyone reading the screen, its callbacks or the instrumented tests that wait on these fields is likely to misread them. Each flag should get a name that says what it does. Behaviour must stay exactly the same, and every Java and test caller must keep working.

Right now `clickEnabled` starts true and is written by VideosCallback with the loading boolean. `onItemClick` and `onItemLongClick` act only when it is false and the position is in range. TouchListener's select-all returns early while it is true, and DeleteCallback shows the "scanning, please wait" toast while it is true. So in practice the flag means "loading", and `!clickEnabled` means clicks are allowed. That inversion is the source of confusion.

The other field, `pendingLoad`, is assigned in the view setup from the `videos.size == 0` branch. DeleteCallback's back and delete cases check it and clear it. FragmentRunnable with kind 4 sets it back to true after a 1000 ms delay. It is purely a tap guard.

I could flip the value of `clickEnabled` so the name reads correctly. That would mean inverting every assignment and every condition across Kotlin, Java and the tests, which is easy to get wrong. Renaming keeps every value and condition untouched. So `clickEnabled` becomes `isLoading`, and the name `clickEnabled` moves to the tap guard, where it actually fits.

Because the fields are `@JvmField`, the Java classes (DeleteCallback, TouchListener, VideosCallback, FragmentRunnable) reach them by name, and all of them must be updated together. The order matters: I rename the old `clickEnabled` first so the name is free before `pendingLoad` takes it. Otherwise references end up pointing at the wrong flag. I also need to rewrite the comments that describe these flags, such as DeleteCallback's remark that `clickEnabled` mirrors the loading flag, and the log line in `onItemClick`.

SavedVideosTest and VideoPlayerTest wait on the loading flag, so they switch to `!isLoading` while keeping the same video counts. They should still pass unchanged in behaviour. That would confirm the loading state still clears once the scan finishes.